Several parameter and field names in this code say the wrong thing. In AdLoader, `isLoadAd` and `isAddAvailable` are actually ad group names, and the event classes use names that do not match their contents. Misleading names invite misuse, so rename them to describe what they hold, with no change in behaviour.

AdLoader is a thin pass-through to AdsHelper, and its parameter names are inconsistent. `isAdLoaded` and `isAdAvailable` take `mContext`, which reads like a field. The string argument is `isLoadAd` or `isAddAvailable`, which reads like a boolean flag. The three-argument `loadAd` already calls it `strAdGroup`, so I'll use `context` and `strAdGroup` everywhere. Only parameter names change, so callers and the AdsHelper calls behave exactly as before.

The same naming problem shows up in other classes, so I'm fixing them together. In AudioActionEvent, LibaryFragment reads `getName()` as the action (for example "delete_click") and `getPath()` as the new file name. So I'll rename the fields and accessors to action, position and fileName, keeping the constructor argument order. In RenameEvent, `id` becomes `position`. That breaks compilation for every caller of `getIndex`, `getPath` and `getId`, and of AudioActionEvent's `getName`, so all of them need updating. The ClassCastException message in LibaryFragment should name PlayAudioCallback. Existing tests only need to compile against the new names; behaviour stays the same.